The system month-end close and its undo (the MonthTransfer and ConcelMonthTransfer actions on Serve, procedures XTYJ and XTQXYJ) currently do nothing useful. The subsidiary ledger cw_kmmxz never gets month-end balance rows. Financial report formulas that reference a plain [account] with no operation code therefore have no balance to read. Closing should roll forward the earliest open month, writing each account's month movement and running balance. Undoing a close should reopen the most recently closed month. Reports then show correct month-end figures, and a mistaken close can be reverted.

The ledger cw_kmmxz uses jllx to tell its rows apart: '1' is the opening balance for a year, '2' is a voucher line dated by nd and yf, and '3' should be a month-end balance row. Nothing in this class writes the '3' rows, so report formulas without an operation code find nothing for the month. The callers are Serve.MonthTransfer and ConcelMonthTransfer, and they expect procedures named XTYJ and XTQXYJ that take a Connection. I will add them as static methods at the end of the class, next to the other procedures.

For the close, I pick the month with min(nd+yf) over voucher rows that have no '3' row in the same year and month. Concatenating the strings works as long as yf is always two digits, which I should confirm in the data. If there are no open months, or the result is shorter than six characters, the procedure returns without doing anything. For each kmbh that has rows in that year, I insert one aggregate row. jfje, dfje, wbjfje and wbdfje hold only that month's postings. ye and wbye hold the opening balance plus every voucher line with yf<=the closing month, computed as debit minus credit. I use conditional sums over the year's '1' and '2' rows instead of separate queries, so it is a single insert-select. The id is 'yj'+nd+yf+'_'+kmbh, which makes a repeat for the same month fail on the key instead of silently duplicating rows. The '+' string concatenation assumes SQL Server syntax. rq is the last day of the month, calculated with LocalDate. The auxiliary dimension columns are left empty because the balance is kept per account only.

One gap: grouping over the whole year means an account with no voucher in the month still gets a row, which is what a balance needs. An account that only shows up in a later month of the year also gets a row, with zero movement and a balance that counts only lines up to the closing month. That is harmless. The close is deliberately sequential: it always takes the earliest open month, so an earlier month cannot be skipped.

The undo finds max(nd+yf) among the '3' rows and deletes just that month's '3' rows, so closes are reverted in last-in, first-out order. The close logic then treats that month as open again.

Tests should check the following. With an opening balance and vouchers in two months, the first close writes rows for the first month only, with the right movement and balance. A second close covers the next month, with a balance that accumulates. The undo removes only the latest month. Running either procedure on an empty ledger leaves it unchanged. The related WarnDefineEditor change, which refreshes templates after saving, goes in alongside this work, but it is separate from the month-end procedures.